The dictionary entry field called `dataSize` does not hold a size at all. When the dictionary is linked to a file, it gets the header key's index, and the trace-reading loops pass that value to the trace-header getters as an index. A comment has to explain this, and the misleading name invites someone to use it as a byte count later. I want the field and the code that reads it to say plainly that it is a key index. Readers of the code should not be misled, and reading behaviour must not change.

In the linking routine, each dictionary entry whose `echosHeader` is found in both `nameToOffset` and `nameToType` gets its offset from `nameToOffset`. The value from `nameToIndex` goes into a local called `size`, which is then stored in `d.dataSize`. A comment is needed to admit that this is the key index. Entries that don't match keep offset -1, this value at -1 and `XtTypeUnknown`. Two read loops then copy `de.dataSize` into `ds` and use it as the getter index. The second loop also guards on `ds >= 0`, while the other read path checks `byteOffset`.

The cause is only naming. The fix is to rename the field in the dictionary table model's entry class to `keyIndex`. I'll also rename the local in the linking code and update the reads in both loops. I'm choosing a rename over a new field next to `dataSize`, because two fields would leave a dead one that could be set wrongly. I'll rewrite the comments so they match: a missing key gets key index -1, and the second loop's guard is described as being on `keyIndex`. I keep the local `ds` in the loops to keep this small, though it could be renamed too.

Any other code that reads or writes `dataSize` (table columns, serialisation, other readers) probably needs a search and an update, or it won't compile. A test should check that a linked entry's `keyIndex` equals the header's position in `nameToIndex`. It should also check that an entry with an unknown header ends up with offset -1 and key index -1, and that reading traces returns the same values as before.